Subreddits the user has saved as favorites often show up unmarked in the subreddit list. Favorites keep the case they were saved with, such as "AskReddit", while subreddit names are stored lower-cased, so the marking step misses them. Any favorite whose case differs from the stored name is affected. Favorites should be marked no matter how their name is capitalised.

Separately, this repository is written against reactive types and operators with short, unclear names such as g.a.b and i_2. It should use the readable RxJava API, with no change to what the methods return.

Today `querySubreddits` loads a page from the DAO, then runs `FavoriteMarkFunction` and a second mapper that gives each item a position counting up from `startPosition`. The favorite step builds a SELECT on `favorites_subreddits`, fills the IN list with the page's names, and sets `COLLATE NOCASE` after the closing parenthesis. It then flags a subreddit only if `favoriteNames.contains(subreddit.name)`. That `contains` is an exact Java string match. Even when SQLite does return a favorite stored as "AskReddit" for the name "askreddit", the check fails and the item stays unmarked.

I think the SQL is also weaker than it looks. In SQLite an IN comparison uses the collation of the left operand, so a COLLATE clause after the list probably has no effect. I will put `COLLATE NOCASE` on `name` before `IN`, so the database matches without regard to case. After that, I will turn the returned favorite names into the same normalized form the subreddit names use, probably the normalization the name cache already relies on (`SortType::normalizeName`; I need to confirm it exists and matches how names are stored). Only one of these two fixes is not enough. The query fix alone still fails the Java `contains`, and the normalization alone only helps if the rows actually come back. One choice I am avoiding is to compare case-insensitively inside the loop. That would mean walking the whole favorites list for each subreddit and repeating a rule the name cache already defines.

The other part of the work is replacing the unclear reactive calls with their readable RxJava forms. `.a(a.c).a()` becomes `subscribeOn(Schedulers.io()).blockingGet()`. `g.a.b.b(...)` becomes `Completable.fromCallable`. The hand-built concat in `insertSubreddit`, with its "next is null" null-check, becomes `insertion.andThen(favoriteAddition)`. `toSingle(() -> true)` handles the add branch of `setFavorite`, and `Single.create` with `emitter.onSuccess` plus `map` handles the delete branch. Return types become `Maybe`, `Completable` and `SingleSource`. Behaviour must not change: `insertSubreddit` still rethrows any non-null Throwable inside an Exception that keeps its message and cause. `setFavorite` still adds and emits true when `enabled` is zero or less, and otherwise deletes and emits false. The delete statement is still released in finally.

Some edge cases need checking. `replaceAll` needs a mutable list, so I have to confirm that the list `RxRoom.createSingle(...).blockingGet()` returns can be changed. I believe it is an ArrayList, but I should check that before relying on it. `enabled` is unboxed, so a null still throws, as it does today. Two favorites that differ only in case will both normalize to one name, which is harmless for `contains`.

Other code changes along with this. The `SortType` fields I write here change from `favorite` and `listPosition` to `checked` and `ignoredPosition`. The model and everything that reads those fields need a look. The listing and profile repositories are moving to RxJava in the same way, and the DAO methods such as `findSubreddits` must now return `Maybe`, or the `map` calls will not compile.

Tests should pin down several things. A favorite saved as "AskReddit" must mark the stored subreddit "askreddit" as checked, and a name with no favorite must stay unchecked. Positions must start at `startPosition` and go up by one per item. `setFavorite` must emit true on the add path and false on the delete path. A failing insert in `insertSubreddit` must produce an Exception whose cause is the original error.